The DBQueryHelper method that reads saved user_name rows from the login table is named select_handling_charge_form_list_details. The name has nothing to do with what the method does, which misleads anyone reading history or login code. It should have an accurate name, and every caller should still work.

DBQueryHelper's select_handling_charge_form_list_details queries DBHelper.SIMCO_LOGIN_TABLE for the user_name column only and returns an open cursor. The caller closes it. History_Activity uses it to fill its list, and MapTest reads the last row to check that a picked area was recorded. The name looks like it came from some unrelated form, so both call sites read as if they fetch handling-charge data. I'll rename it to describe the login table it actually reads: select_LOGIN_Details. The javadoc and the query stay exactly as they are.

This is a pure rename, so each caller has to move over at the same time or the build breaks. That means History_Activity, MapTest, and probably other call sites that I still need to search for. While I'm in History_Activity, its helper nature_of_enquiry is misnamed the same way, since it binds arraylist to the adapter and checks whether arraylist is null or empty. I'll call it showHistory. The existing MapTest assertions already cover the behaviour: moveToLast, and the first column equals "Koramangala, Bengaluru". They only need the new method name.